The grab-votes list fragment no longer builds against the current project layout. Its contract import points at a package the contract no longer lives in. Its pull-to-refresh calls use unclear single-letter methods rather than SmartRefreshLayout's public API, and its `hideLoading` super call does not resolve cleanly. It should compile again, and the refresh and load-more indicators should stop correctly once loading ends or the last page is reached.

Right now the fragment imports `GrabVotesListContract` from the `mvp.contract` package. The contract now lives under `core.contract`, so the import has to follow it. On load more, it checks `mPresenter!!.page.isLastPage` and, on the last page, calls `a()` on the `refresh_grab_votes_list` layout. In `hideLoading` it calls plain `super.hideLoading()` and then `q()` and `a()` on the same layout. What those one-letter methods mean is unclear from the code. From how they are used, they are almost certainly meant to end the refresh and load-more animations. I'm naming them `finishRefresh()` and `finishLoadMore()` so the calls match SmartRefreshLayout's documented API and read honestly.

The unqualified `super.hideLoading()` is probably ambiguous because `hideLoading` comes from more than one supertype, likely `BaseFragment` and the view interface with a default body. Qualifying it as `super<BaseFragment>.hideLoading()` keeps the base-class behaviour explicitly. I won't drop the super call, because the base class likely tears down its own loading UI there. The coupon used/no-used and rob-train fragments have the same pattern and need the same treatment, plus their own import moves. A test should cover three cases:
- on the last page, load more finishes instead of issuing another request;
- after `hideLoading`, neither the refresh nor the load-more spinner stays active;
- `BaseFragment`'s own `hideLoading` still runs.